The water resource tax declaration detail report (tcret_szyssbjmmxb) has no test for how a new declaration is set up when the host's declaration page opens it. A new declaration should default its tax period to the previous month, take its tax office from the organisation's data, and show the same number the page generated for it. An organisation that has not enabled the water resource tax card should be stopped with the standard message telling the user where to enable it. These rules should be pinned down so a regression in the template's setup is caught.

The existing tests in this class cover import validation through `DeclareReportImportService`, for example the "请填写税务机关。" message when no tax office is given. Nothing exercises the path the host's declaration page uses to start a new declaration. That page gets the template's edit service from `UnifiedDeclareReportEditFactory.getInstance(view)` and calls `initPeriod`. Three things matter on that path: the period start `skssqq` defaults to the first day of the previous month, `taxauthority` is filled, and the entity's `number` equals the `billno` the page keeps in its cache. An organisation without the water resource tax card should get the card-not-enabled error and not a half-built form.

I will drive it the way the host does and not call plugin methods directly. That way the test follows whatever the factory resolves for this template. I clear `Store`, load a fixture with `Store.loadJson`, set the request context to org 100001, open a `FormView` with formId and `templatetype` both set to tcret_szyssbjmmxb, then cast the factory result to `DefaultUnifiedDeclareReportEditService` and call `initPeriod("100001", …)`. I compute the expected date with `DateUtils.getFirstDateOfMonth(DateUtils.addMonth(now, -1))` and compare formatted strings, so the time of day cannot break it. The fixture is expected to give this org tax office 5001. I still need to check that the fixture really holds that and has a second org, 100009, without the water tax card.

The assertions check the period, the tax office id, that `number` equals the cached `billno`, and that `billno` is not null. The null check matters because otherwise two nulls would pass the equality. Then on the same service I call `initPeriod("100009", …)` and assert the last entry in `view.getMessages()` is the full "error: 当前税务组织尚未启用水资源税税种卡片…" text. Checking the last message is deliberate, since the first call may already have added messages. This needs one extra import for the default service class.